The live room fragment still calls the old toast and keyboard helpers. It shows the subscribe and unsubscribe toasts through ToastUtils.show, and it hides the soft keyboard through ToastUtils.hideSoftInput. It also imports ReportBuilder from the report.builder package. The rest of the codebase is moving to a single UI utility for toasts and keyboard handling, and to the ReportBuilder nested in ReportHelper. This fragment should use those same helpers, so that it stays consistent with the other screens and keeps compiling as the old entry points are retired. Its behaviour should not change.

In VideoLiveRoomFragmentOld, showSubscribeToast picks between R.string.unsubscribe_successed and R.string.subscribe_successed based on currentAnchor.followed, and passes the resource id to ToastUtils.show. hideKeyboardAndBack calls ToastUtils.hideSoftInput with the activity and the bottom bar's window token, then looks at the live bottom bar's extra panel. The file also imports ReportBuilder from com.tencent.hy.common.report.builder. Other files are being moved off the ToastUtils helpers, and the report builder they use now comes from ReportHelper. Leaving this fragment on the old names would make it the odd one out, and it would probably break once those names go away.

The mapping is mostly direct. Toasts that take a resource id go to UIUtil.showToastById. Hiding the keyboard goes to UIUtil.hideKeyboard with the same activity and token arguments. For the builder, I only change the import to ReportHelper.ReportBuilder. I don't keep a shim on ToastUtils, because the other call sites are moving to UIUtil as well. I still need to confirm that UIUtil offers a resource-id toast overload and a hideKeyboard that takes a context and an IBinder. I also need to confirm that the nested ReportBuilder exposes whatever this fragment calls on it.

Behaviour should stay the same. The followed/unfollowed branch is untouched, and so is the extra-panel collapse after the keyboard is hidden. One thing to check is whether UIUtil.showToastById defaults to the same duration that ToastUtils.show used for resource ids. Testing here is mostly a compile check. Beyond that, a manual check should show that tapping follow shows the right message, and that backing out of the input hides the keyboard before the panel collapses.